Attaching the three ID card photos on the information screen is unreliable. Choosing "from album" opens a picker over the wrong image collection, so the user's own photos are usually missing. If a picture can't be read, its slot still counts as filled, so the confirm dialog can appear with a card that has no image. And if the system recreates the screen while the camera or gallery is open, the app loses track of which slot was being filled when the result comes back. Each slot should be marked done only when its image was actually read and saved.

Right now the album option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers the device's internal media store, not the shared storage where camera shots and downloads live. So users see an empty or odd picker. Pointing it at EXTERNAL_CONTENT_URI is the direct fix. The rest of the pick flow, with requestCode PHOTO and reading data.getData() in the result, can stay as it is.

In onActivityResult, each of the six branches (camera or album, times slots "1", "2" and "3") sets hasCard1/2/3 to true before anything is decoded. If openInputStream throws FileNotFoundException, the exception is only printed. If BitmapFactory.decodeStream returns null for unreadable data, nothing checks for it. Either way the flag is already true, and the submit check that depends on those flags lets the user through. Worse, photo1 looks like a field, so on the exception path it may still hold the bitmap from a previous slot, and that stale image would be saved under the wrong card. I want each branch to reset photo1 to null in the catch, check for null after decoding, and leave the case early if there is no bitmap. The flag should be set only after that check passes.

For leaving early I'll use break, since these branches sit inside the switch on the request code. That skips the file-writing code for a failed image and leaves the flag untouched. In the camera branches the temporary file pictur is still deleted before the check, so a failed decode doesn't leave it behind. I considered a shared helper that decodes, saves and sets the flag for a given slot. That would remove the six-way duplication, but it is a bigger restructuring than this fix needs. The branches also differ in which file and field they write, so I'll keep the edits local.

While I'm in these blocks, there is a stray photo1.compress(Bitmap.CompressFormat.JPEG, 100, out) after each headPicPath assignment, oddly indented. It writes the image into out again, after the block's own save logic. That probably means a second JPEG is appended to the same file, or the write hits a stream that is already closed. I'll remove those calls. I still need to confirm that the earlier code in each block does the one compress and the flush/close on out, so the saved file stays correct.

The last problem is recreation. Opening the camera or gallery can push this activity into the background long enough to be destroyed. When it comes back, clickedCardSlot is null, and clickedCardSlot.toString() in onActivityResult would throw. Saving the slot string in onSaveInstanceState and reading it back in onRestoreInstanceState handles this. The restore callback runs during start-up, before the result is delivered, so the value should be there in time. The hasCard flags and the saved paths such as headPicPath probably need the same treatment, which is worth a look, but the slot is what breaks the result path. The Bundle import comes with this.

To test this, a photo that fails to decode, or a URI whose stream cannot be opened, must leave the matching hasCard flag false and must not write a card file or reuse an earlier bitmap. The album picker must list photos from shared storage. A successful save must produce a file that holds a single valid JPEG. With "don't keep activities" enabled, choosing a photo for slot 2 must still fill slot 2 without a crash.